The reward detail screen no longer builds against the renamed shared APIs. The renderer's setup methods, the detail intents for initializing and refreshing an offer, and the product selector's activity result contract have all changed their parameter and member names. The fragment still calls them by their old names. It needs to compile and behave exactly as before: it still loads the offer, retries on error, renders both reward types, and refreshes after a successful product selection.

Right now the fragment passes `processState` to `setupGenericReferralReward` and `setupActivatableReward` on the renderer. It builds `InitRewardDetail` and `RefreshRewardDetail` with an `offerID` argument, and it gets the product selector contract by calling `getActivityResultContract()`. Those names have been renamed elsewhere. The same kind of renaming runs through the related mapper and use cases, for example `call`/`success`/`failure`/`noInternet` on `GraphQLApiCall.apiCall`. The renderer parameter is now `state`, the intent fields are `offerId`, and the contract is exposed as an `activityResultContract` property. Because the calls use named arguments, the old names break compilation instead of silently binding to the wrong thing.

I want pure call-site renames and no change in behaviour. I'll use `state =` for both renderers, `offerId =` in the three intent constructions (the retry button, the result launcher, and the initial load), and the property form of the contract. `args.offerID` keeps its casing because the navigation args aren't part of this rename, though that is probably worth a look later. The launcher's check on `Activity.RESULT_OK` stays the same, so a cancelled selection still doesn't refresh. I should check for any other callers of these intents or renderer methods that need the same update. A test should confirm that init, retry and a successful product-selector return each send the intent with the fragment's offer id.